A weight the user records on the weight screen never reaches the server. The API client has no call for sending a weight record. It should send each record, with its user, value, time and pregnancy status, so the server keeps the user's history.

Today ApiClient has a post-based call for each server action, such as feedback, but nothing for weight records. A new weight has nowhere to go but local storage. I'm adding uploadWeight, built like feedback: it posts a form to a new ApiUrls.uploadWeight() endpoint, "weight/upload" under the base URL, with the usual listener and error listener. It takes the Weight bean and not loose fields, so the record screen can pass what it already holds. Every value is stringified, so uid, weight, record_time and gravida go as text. record_time is in seconds and gravida uses ApiConstants.GRAVIDA / NOT_GRAVIDA, and callers must convert to those before calling.

The weight screen still needs to call this. It should drop the local copy once the upload succeeds, and it probably needs to override onUploadFailed for the server's refusal. A test should check that typing "56.4" in everyday mode sends weight "56.4" with gravida "0". It should also check that the success toast appears, that the result screen opens, and that WeightDao keeps no row for the user.